The adapters and fragments in this payment module are full of explicit casts that are not needed. Examples are casting the results of `findViewById` to `TextView`, `ImageView` or `SwipeMenuLayout`, and casting a presenter to the type it already has. These casts clutter the code and set off "redundant cast" lint warnings. The code should read cleanly and compile without those warnings, and its behaviour should stay the same.

In `PayRecordAdapter.getView`, each view-holder field is filled by casting `convertView.findViewById(...)` to the field's own type. With a compile SDK that declares `findViewById` as the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the casts add nothing. I would still confirm that the module compiles against API 26 or later. The `convertView.getTag()` cast in the else branch is a different case and has to stay, because `getTag()` returns `Object`. The fields are typed `TextView`, `ImageView` and `SwipeMenuLayout`, so inference gives each lookup the same type the cast did. The code has the same type-safety as before: a wrong view type still fails with a `ClassCastException` at the assignment.

The same cleanup belongs in the sibling adapters `UnionInfoAdapter` and `PayTypeAdapter`, and in the `webView` lookup in `WebPayFragment`. The `setPresenter` overrides in `PayTypeFragment`, `BankCardListFragment` and `UnionCardFragment` also cast a parameter that already has the declared presenter type. Doing all of these together keeps the module consistent. No new test is needed. The existing build should compile with no redundant-cast warnings, and the list items should still bind amount, status, order id and time exactly as they do now.